When an existing drawer strategy is edited, its number can be changed, but the save never checks the new number against other strategies. An edit can therefore leave two strategies with the same number. The org/priority overlap check also misbehaves after a number change: it tells the edited strategy apart from the others only by number, so it can count the strategy against its own stored record. A save that fails partway can also leave its item rows half-replaced. Each save should reject numbers used by other strategies, ignore the strategy being edited, and persist completely or not at all.

The save handler takes a DLock keyed by "DrawerStrategy" plus the org id and waits up to 10 seconds. It reads the model, sets name and number on the strategy, and checks whether the number already exists. That check is guarded by the pk being "0", so it runs only for new strategies. The old comment assumed that when editing, the number comes from the loaded strategy. That assumption is wrong because the number field stays editable. Renaming strategy 1 to the number of another strategy passes straight through and saves a duplicate.

The fix for the duplicate check is to run it on every save and leave out the strategy being edited. I'll add `id != pk` to the number filter and drop the pk guard. For a new strategy the pk is 0, so the extra condition excludes nothing real and the behaviour for new strategies does not change. For an edit, the record's own stored row no longer matches. I prefer this to comparing the new number with the originally loaded number. The pk is already in the model, and keying on the id covers both cases with one query.

`checkOrgsRepeatPriority` has the matching problem. It loads strategies with the same priority and a different number, then rejects the save if any of them shares an org. Once the number has changed, the edited strategy's stored row has a different number from the one being saved. The query returns that row, and the strategy conflicts with its own orgs. I'll add `id != pk` there too, reading pk from the model. I'll keep the `number !=` condition, because it still does the work for new strategies whose pk is 0. Any other strategy with the same number has already been rejected by the duplicate check.

The second issue is atomicity. The save deletes the old item rows before writing the new ones. If anything throws between those steps, the user sees an error and the items are gone. I'll open `TX.required()` before taking the lock and call `markRollback` in each of the three catch branches: KDBizException, MsgException and the generic Exception. I'll close the transaction in a finally block. The "could not get lock" path throws KDBizException, so it rolls back too, and nothing has been written by then anyway. The duplicate-number rejection also throws KDBizException, so it rolls back whatever the save had started. The existing notifications stay as they are.

One thing still needs checking: whether the service helpers used for the delete and the save join the ambient transaction that `TX.required()` opens. I believe they do, but I need to confirm it before relying on the rollback.

The test should edit stored strategy 1 twice in one session. First it sets the number to one already used by another strategy and saves. That save must show the tip "当前方案编码已存在。" and must not save strategy 1 with that number. Then it sets an unused number with a different org and saves again. That save must go through, with the old name kept. Passing the second save also shows that the priority check no longer trips over the strategy's own record.